In the custom camera screen, the boolean field that stops a second capture while one is pending is named as if it were about saving, not about whether it is safe to take a picture. The name misleads anyone reading the shutter logic. It should read clearly as a "safe to take a picture" guard, with behaviour unchanged.

The shutter button's onClick checks a private Boolean named saveToTakePicture. If it is true, the handler sets it to false and calls camera.takePicture. Inside the picture callback, after the file is written, it sets the flag back to true, next to hiding and disabling shutterBtn. The comment above the check already calls it a flag that blocks a second takePicture. The name "save" reads like a typo of "safe", and it invites confusion with the file-saving work in the callback. I am renaming it to safeToTakePicture so the name matches what it guards.

This is a pure rename. The field is private, so every reference should be in this class: the declaration, the check and reset in onClick, and the reset after a successful write. I still need to search the file for any other use, and for reflection or string references, though none are likely. Logic, types and the default of true all stay the same. The flag is only reset on the success path and not in the exception handlers. That deserves its own look, but it is outside a rename. No new test is needed beyond a clean build. A quick check should confirm that a rapid double tap on the shutter still produces a single capture.